The sign-in screen can crash. If the calendar view is already gone when a sign-in result or the list of signed dates comes back, the app fails. Tapping the sign button with no logged-in user also starts a sign attempt that cannot work. Both cases should be handled quietly instead of crashing or doing useless work.

SignHandler holds the fragment and, for MSG_SIGN_SUCCESS and MSG_LOAD_DATES, goes straight to fragment.mCalendar: it calls getThisday, addSelectedDate or addSelectedDates. A message can arrive after the fragment's view, and with it mCalendar, has been released, probably when the user leaves before the request finishes. Then mCalendar is null and the handler throws. The handler already checks that the fragment is not null, so I will add a check in each of the three cases that breaks out when mCalendar is null. I am not adding one check before the switch, because other message types may not need the calendar. In the fail case the guard also skips progressDialog.dismiss and the toast. I accept that, since the view is gone anyway, though a dialog left showing is still worth a look.

In onClick, I return early when ShareManager.getInstance().userLogin is null, before the ProgressDialog is created. Otherwise a dialog that cannot be cancelled could be left waiting on a request that needs a user. Tests should cover two things: each of the three messages delivered after mCalendar is null does not throw, and a click with no logged-in user shows no dialog.